The catalog storage class no longer lines up with the chapter model. Fields and methods on the chapter object were renamed: new-chapter flag, chapter order, short content URL suffix, and the pair that packs and unpacks the extra data kept in the pay_info column. The store still uses the old names, so the project does not build. The store should use the model's current names and still read and write exactly the same database columns and values. Existing on-device catalogs must keep loading with no schema change or data migration.

Today the store moves CatalogChapter data to and from SQLite in five places. The bulk insert builds ContentValues. The amend path runs execSQL with positional arguments. The replace path binds a compiled statement by index. Two cursor readers build chapters from rows. Between them they reach into the chapter through isNewChapter, chapterOrdid, shortContUrlSuffix, getPayInfo() and setPayInfo(). The model now appears to expose these as isNew, chapterOrder, shortContentUrlSuffix, encodeExtra() and decodeExtra(). This class is the only code file I am touching, so the store is probably the last place still using the old names. I still need to confirm the model's current members before I start.

The fix is a straight rename on the Java side. The store's own vocabulary has to follow the model, and nothing about behaviour should move. The obvious temptation is to rename the SQL columns too, so that "chapterOrdid" becomes something closer to chapterOrder. I am deliberately not doing that. The column names "is_new_chapter", "chapterOrdid", "shortContUrlSuffix" and "pay_info" are baked into tables that already exist on users' devices. Renaming them would need a schema upgrade and a data copy, which is a separate and riskier job. So every string literal passed to put, getColumnIndexOrThrow and the amend SQL stays exactly as it is. Only the field and method on the right-hand side change.

A few details have to survive the rename untouched. The flag is still written as 1 or 0 and read back with == 1L, so any other stored value still reads as false, as the existing comment says. The replace statement's positions must not shift. Position 6 is the flag, 7 is the order, 9 is the URL suffix and 12 is the encoded extra. Position 13 is bound either to contentKey when bCleanKey is set or to the chapter order otherwise, and that else branch has to pick up chapterOrder too. In the amend call the encoded extra is the third argument, between indexStart and offlineFilePath. All three write paths pass the encoded extra through getValue, and I keep that.

On the read side, both cursor readers hand the raw pay_info string to decodeExtra, just as they handed it to setPayInfo before. I am relying on encodeExtra and decodeExtra being the same round-trip the old pair was, so that strings already stored still parse. That is worth checking in the model, because a change in format there would silently break old rows without any change in this file.

Nothing else in the class should need attention. The insert result is still unchecked. cataLogInfo is still dereferenced without a null check when chargeContentUrlPrefix is copied. The id column is still read for queryLatestChapter's ordering. Those comments stay true, and I am leaving that behaviour alone.

A test should write chapters through each path and read them back through both readers. The paths are the bulk insert, the replace with bCleanKey both true and false, and the amend. The test should then assert that isNew, chapterOrder, shortContentUrlSuffix and the decoded extra match what went in. It should also open a table populated under the current schema and confirm those rows still load. That pins down that the column names and the 0/1 encoding of the flag did not move.